The leaderboard code is split across several helper files, but the repository cannot reach those helpers: the collector and failure emitters are file-private, and the state constructors are called with the wrong argument names. The leaderboard needs to build and update correctly again.

The Freados collector is a private class, and emitStreakLeaderboardFailure and emitFreadosLeaderboardFailure are private extensions. The repository in its own file can't reach them, and instead calls factory-style functions (freadosCollector, freadosFlatMapLatest, streakCollector and others) that no longer fit. Every LeaderBoardState construction passes a `list =` argument. The constructors probably take per-variant names: cacheList for Failure, currentList for Loading, result for Success. The `.value.list` reads suggest a shared `list` property still exists. I'll widen these helpers to internal, not public, so they stay module-only. The repository will construct the collector and flat-map classes directly instead of going through wrapper factories. currentChildId becomes non-private, probably because an outside helper reads it.

Within the collector, the branch that keeps each state variant while swapping in the new list and rank should behave the same; only the argument names change. Tests should check three things. First, an update for a stale childId is ignored. Second, a failure keeps the previous list and current user rank. Third, switching the leaderboard type emits Loading with an empty list. The streak helpers in the other files also need a look.